The splash screen still calls the runtime-permission helper through a class named `e` and a method `b`. It also uses older names for the status-bar helper and the image-loader builder. The rest of the app is moving to the real RxPermissions API (`RxPermissions`, `request`) and to the renamed project utilities, so this screen no longer matches them and probably will not build. The splash screen should keep working as it does now: it should set the status bar mode, show the cached splash image, and ask for storage and phone-state permissions.

Today `SplashActivity` holds a field typed `e` and creates it in `initView` with the activity. It calls `b(...)` with a one-element permission array in two places. One is the download button's click listener, for WRITE_EXTERNAL_STORAGE. The other is `requestPhonePermission`, for READ_PHONE_STATE. In both places the Boolean result is bound to `ActivityEvent.DESTROY` and acts on `granted`. What `e` and `b` mean is unclear from the names. The other call sites being converted in the app (the mine fragment, the upload plugin and the home toolbar) use the same pattern and are getting the same fix. So the cleanest path is to switch this file to `RxPermissions` and `request` too. Keeping a local alias or adapter would only carry the unclear names forward.

Both subscription chains keep their shape: `request` returns the same kind of Boolean stream, and the `bindUntilEvent` compose stays. The granted and denied branches stay as they are, and so does the DESTROY lifecycle. The constructor still takes the activity, and it is still created in `initView` before any click is possible.

Two utility calls in this file also need to follow their renames. `StatusBarUtils.setStatusBar(this, false)` becomes `setStatusBarMode(this, false)`. The image builder's `show()` becomes `load()`. The separate `useDefaults()` call goes away. I expect the builder now applies its defaults on its own, but I should confirm that `load()` without an explicit defaults step still gives the same placeholder and scaling for `bgIv`. If it does not, the splash image could look different. The fallback branch that sets `R.drawable.splash_bg` is left as it is.

For testing, I want to cover these cases. Tapping the download icon should prompt for storage permission each time. The granted and denied branches should behave as before. The phone-state request should still drive the follow-up flow. When `filePath` is set, the splash image should render through the builder. After the activity is destroyed, no permission callback should fire.